The main menu adapters bind their image and text views through raw integer resource IDs instead of named references. Those numbers break silently whenever resources are regenerated, so items may show blank or crash. The bindings should refer to the intended views by name.

In MainPageLoader, both SimpleListAdapter constructions map the keys "ItemImage" and "ItemText" onto hardcoded integers: 2131361831 and 2131361832 for the main_icon_item list layout, and 2131362041 and 2131362008 for my_grid_dark. The grid case already uses R.id.ItemComment for its third field, which shows the intended style. Literal IDs are only valid for one particular build of the R class. Once resources shift, they point at the wrong view or at none, and the adapter fails at bind time. I'll replace them with R.id.main_item_image and R.id.main_item_text for the list, and R.id.grid_item_image and R.id.title for the grid.

Those names probably need to exist as android:id values in main_icon_item.xml and my_grid_dark.xml, and I still need to check that each one is on the matching ImageView or TextView. The id title in particular may be shared with other layouts. A test should inflate each layout, attach the adapter, and check that every item shows its icon and label.